When a scheduling task is submitted, the "extend" payload that carries the custom fields comes out broken whenever a custom value contains a backslash, an escaped quote, or text that starts or ends with a brace or bracket. The server then gets malformed or altered JSON. The customize list needs to be embedded as a real JSON array, with the values inside it kept exactly as entered. Two smaller problems should be fixed as well. The drive-route callback crashes while logging if it receives a null result. A prefilled stop also needs its coordinates cleared.

Right now the custom list is serialised with the ObjectMapper and that string is put into the JSONObject under "customize". This makes it a quoted string with escaped quotes inside. The code then "unescapes" it by deleting every backslash and dropping any quote just before an opening brace or bracket or just after a closing one. That rewrite is blind. It also strips backslashes that belong in the user's values. It turns an escaped quote inside a value into a bare quote, which breaks the JSON. It can unquote a value such as "{x}", and it changes any string value that starts with "[" or ends with "]". Any of these corrupts the payload.

The clean fix is to parse the serialised list back into a JSONArray before putting it into extend. org.json then writes it as a nested array, with correct escaping for every value, and no post-processing is needed. The existing JSONException catch already covers a parse failure. I need to add the JSONArray import. A test should check that values containing backslashes, quotes and braces come back unchanged, and that the output has the shape {"customize":[...]}.

In onDriveRouteSearched, the log line calls routeResult.getPaths() before errorCode is checked, so a null result throws. I'll log 0 paths when the result is null. The later routeResult accesses sit inside the errorCode == 1000 branch. I'm assuming a successful search always returns a result, but that is worth a check.

When openWays fills in the stop name, I'll also call setClearLatLng(true) so stale coordinates aren't reused. What that flag triggers downstream still needs a look.